Both URL helpers in UrlUtils, encode and decode, assign the result to a local variable and return it on the next line. This adds noise with no benefit. Tidy them to return the result directly, keep behaviour and exception handling exactly the same, and match the cleanup going on across the SDK.

In UrlUtils, the encoding helper and the decoding helper follow the same pattern. Each returns "" early when its guard hits. Otherwise it calls URLEncoder.encode or URLDecoder.decode with UTF8, stores the result in a local `text`, and returns it. A checked UnsupportedEncodingException is caught and rethrown as a RuntimeException with the same message and cause. The local variable adds nothing, so I'll return the call result straight from inside the try block. That is the same clean-up I'm doing in the HTTP helpers and the web view activity, such as the eventName return.

The early "" return and the catch blocks stay untouched. That keeps the empty-input path and the exception wrapping the same, including the comment saying UTF-8 is always available. No callers need changes, because the signatures stay as they are. A round-trip test is enough to pin this down: encode text with spaces and non-ASCII characters, then decode it and check for equality. The test should also check that the guarded inputs still give "".